The messaging DAL defaults object (MessagingDALDefaults) declares its private color, corner and typography helpers with return types whose names are unclear: k0_2, b_2 and b0_2, imported from packages q0, I and S0. The shared DAL color contract and several other defaults and typography classes now speak in the standard Compose types. This file is out of step and hard to read for anyone working on messaging styling. The helpers should be typed as the Color, CornerSize and TextStyle values the DAL actually hands back. Behaviour and values must stay exactly as they are.

Today MessagingDALDefaults holds a set of private composable helpers that resolve DAL roles for the messages list, the ad slot, the contextual bubble and the header. The Dp-returning ones are already readable: spacing roles resolved through DAL.spacing, plus a few fixed values such as 24.dp and 264.dp. The rest return unclear types. Every DAL.colors.colorFor call is typed k0_2. The two corner helpers, adSlotCornerShape and contextualBubbleCornerShape, are typed b_2. The two typography helpers, contextualBubbleHeadingStyle and headerBodyStyle, are typed b0_2. A reader can't tell from the signatures what these values are. That matters in a file whose whole job is to document design defaults.

The cause is upstream. DALColors.colorFor now declares Color as its return type instead of k0_2. The other defaults objects are moving the same way. TelmeLixDALDefaults types its corner radius as CornerSize. VerificationTypography holds TextStyle fields. The filter sheet takes a Color background and builds a RoundedCornerShape from a CornerSize. So k0_2 is probably just Color under another name, b_2 is CornerSize, and b0_2 is TextStyle. Rewriting this file in the real names keeps it consistent with the contract it consumes. It also avoids a mismatch once the colorFor signature says Color. I still need to check that DAL.cornerRadii.resolve and DAL.typography.resolve declare CornerSize and TextStyle. If either still declares the old alias, the new return types won't line up.

I'm keeping the private-helper structure and changing only the declared types and imports. I could drop the explicit return types and let inference pick them up. But the explicit types are the documentation value here, and other defaults in the codebase keep them. I could also keep the odd imports and add typealiases, but that would leave two names for one type across the module. The cleaner fix is to import androidx.compose.ui.graphics.Color, androidx.compose.foundation.shape.CornerSize and androidx.compose.ui.text.TextStyle, and remove the three old imports entirely.

Nothing about values should change. Each helper keeps resolving the same role. contextualBubbleColor and contextualBubbleAccentColor both still resolve primary.container, and the comment says they are meant to change together. headerContentColor and headerTextColor both still resolve onSurface.default, as their comment notes. The fixed 264dp and 24dp values stay as they are. A subtle point: Color is an inline value class, so any caller that relied on the alias being a distinct type would now see Color. I need to search this file and its callers for leftover mentions of k0_2, b_2 or b0_2. If one is missed, the build fails rather than giving wrong behaviour at runtime.

Beyond this file, the callers of these helpers have to accept Color, CornerSize and TextStyle. This includes the public defaults the helpers feed and the messaging components that consume them. Any still typed against the old names need the same rename. The import block also loses the stray blank line before the object comment. That is cosmetic but keeps the header tidy.

A test should pin down that each role-backed helper still resolves the same role. For example, header content and text colors should stay equal, and the bubble accent should stay equal to the bubble color, under a fixed DAL theme. The fixed sizes should keep their values. The key check is that the messaging module compiles against the Color-returning DALColors. Beyond that, a snapshot or value comparison of the resolved defaults should confirm that renaming the types moved no pixels.